When the cloud part is deployed, the container offers two beans for the static resource cache: the base StaticResourceCache and the cloud part's ResourceCacheEnhancement subclass. Injection points are therefore ambiguous, or the plain base class gets used. Exactly one instance should exist, and it should be the enhancement's.

StaticResourceCache is annotated @Named and @Singleton, so the container registers it as a bean in its own right. It also implements BroadcastInvoke and rebuilds this node's struts filter when another node changes the actions. ResourceCacheEnhancement extends it with no scope annotation of its own. The container therefore sees two candidates for the base type, or hands out the base class where the enhanced cache headers are wanted. I want the base class to stop being a bean and the subclass to be the single singleton. I'm vetoing the base with @Vetoed and putting @Singleton on ResourceCacheEnhancement. I could use @Alternative or @Specializes instead, but those would tie the base class more closely to the cloud part, and the javadoc should simply say the base is not a bean.

I'm dropping @Named too, so any lookup by the bean name "staticResourceCache" will stop resolving. I still need to check for such lookups and for places that inject StaticResourceCache where the cloud part is absent, because there would then be no bean at all. A test should pin down that injecting StaticResourceCache yields a ResourceCacheEnhancement and that only one instance exists. It should also check that cluster broadcasts still reach the receiver.